Several names in the game code are misleading, and that makes it hard to follow. The static that selects the per-language column of the replacement table, and of the score lineups, is called `GameCanvas.counter`, though it counts nothing. In the text block loader, `tmpFlags` and `bitIndex` actually hold the bits still pending and the current block's bit. Other fields elsewhere carry names that no longer fit what they hold. I want these renamed to say what they mean, with no change in behaviour, so that the language selection and the block loading can be read and maintained safely.

In the text-loading class, replacement-table entries with more than two columns pick their text with `REPLACE_TABLE[j][1 + GameCanvas.counter]`. The comment there already explains that the value has to stay in 0..4 to index the five per-language columns. So `counter` is really a language index. `CharacterSelect` sets it to 0 just before calling `LocalizedText.setLangPath()`. `BoardScreen` also copies it into a local to index `lineups`. I'm renaming the public static to `languageIndex`, which means every reader has to change with it: this file, `BoardScreen`, `CharacterSelect`, and the declaration in `GameCanvas`. The leftover comments that still say "GameCanvas.counter" should probably be updated too, so they don't point at a name that no longer exists.

The block loader starts with `tmpFlags = bitmask & 1` and sets `bitIndex` to the same value. The first loop nulls out blocks that are loaded but not requested, and it ORs `bitIndex` into `loadFlags` for blocks that are kept. After `System.gc()`, `bitIndex` is reset to 1. The `while` loop then checks each pending bit, loads the block if `blockStarts[blockIdx] < 0`, clears that bit, and shifts. So `tmpFlags` is the set of pending bits and `bitIndex` is the current block's bit, not an index. I'll call them `pendingBits` and `blockBit`, and update the comment that explains why the OR records bit 0. A bigger restructure is tempting, since the loop only ever covers one block. But that would change behaviour, and this task is a rename only.

The same clean-up runs across the other files. `titleVisible` really tracks whether sound is on. `hasSavedGame` is set by `reset()` and cleared when the match ends, so it means a match is in progress. `backgroundTask` is the `SoundManager`. Each one needs every reference updated, and the ones that are not public may still need a grep across the project.

Nothing should behave differently, so the test is simple. The project must compile with no stale references. Language selection must still pick the same replacement column and lineup row. Loading text block 0 twice must keep it loaded, with `loadFlags` bit 0 set.